The video capture fragment no longer builds against the reorganised shared libraries and the reworked player API. Channel manager, channel entity, statistics, network helper, alert dialog and play-window types now live in different packages or under new names. The player manager and the window-listener callbacks have also been renamed. The fragment needs to compile and run against the current libraries with unchanged behaviour. The capture button should save from the selected window, the network prompts and toasts should still appear, and password unlock, retry and restart-after-stop should keep working. Until then the capture screen cannot ship.

Today this fragment imports ChannelManager from com.android.business.manager and ChannelInfo2 from com.android.business.model. It reports unlock events through Statistics.statistics and checks connectivity with NetworkUtils from mobilecommon. It takes LCAlertDialog from commonlib.dialog and CapturePlayWindow, PlayInfo and PlayWindowListener from the videoview.window and videoview.player packages. Windows are looked up with getPlayerManager2().getPlayer(index). The listener overrides use names like onWindowRecording, onWindowPlaying, onWindowSelected and onWindowSwapped. The libraries have moved on, so none of these resolve any more. The fix is to point the fragment at the current homes: com.android.business.channel.ChannelManager, com.android.business.entity.ChannelInfo2, EventTracker.onEvent, NetworkUtil, com.mm.android.lc.common.LCAlertDialog and the videoview.playwindow types.

The lookup becomes getPlayInfo everywhere: capture, resume, onPause, onWindowStopped and retry. The capture, onWindowStopped and retry lookups still cast to CapturePlayWindow. That only holds if CapturePlayWindow is a PlayInfo subtype in its new package, so I need to confirm it before trusting the casts. The cast results are still checked for null, and in capture and retry also for isValid. The arguments keep the same meaning: the selected window index for capture, window 0 for resume and pause, and the callback's index for stop and retry.

The callback renames matter more than the imports. If I only renamed methods so that @Override stops complaining, logic could end up on the wrong event. The body that shows the password dialog after the network checks belongs on onWindowPlay. The retry body, which reads "Retry only acts on a valid window", belongs on onWindowRetry. onWindowClick, onWindowAttached, onWindowReady, onWindowFocused, onWindowPlayed, onWindowPaused and onWindowSeeked stay empty, as their predecessors were. onWindowStopped keeps its name and its reset-then-restart behaviour.

The nested static listener classes are a separate problem. VideoCaptureListener, the start and save listeners, and the six resume, password and retry dialog listeners are tied to old APIs. They call startWindowRecord and getPlayer(0), and they open MediaVideoCapturePicturePreviewActivity. The fragment body still constructs at least VideoCaptureResumeContinueListener, so these classes cannot simply vanish. I'm moving them out of the fragment, and they must stay reachable from it. The fragment then no longer imports the preview activity. Wherever they end up, they also need updating to getPlayInfo and whatever replaces startWindowRecord. That part still needs a look.

I'm deliberately not changing behaviour along the way. Several things look tempting to tidy: the LorreNo to LorreNoDownloadTmp path replacement, AppConfig.showMobileNetworkTip being flipped to false by the continue buttons, and the capture button being disabled until playback starts. Those stay as they are. Only names and packages move. The other media fragments are being ported in the same sweep, but their packages don't all line up with this one, so I'll take each fragment's imports from what actually exists rather than copying between them.

For verification, compilation is the first gate, because every override must match the renamed interface. A test should check these behaviours:
- On Wi-Fi, resume starts window 0.
- On mobile data with the tip enabled, resume shows the dialog; with the tip disabled, it starts and toasts.
- Without a network, nothing starts.
- onWindowStopped resets the window and restarts the same index.
- A fast double tap on capture saves at most once, from the selected window.
- A password entry fires the unlock event and calls startWithPassword with the same index.